The app-recommendation screen's "not installed, install now?" prompt is built against an older, inconsistent API. It puts the title straight into the confirm dialog builder's arguments bundle and assigns the click listener as a raw field. The download-progress builder setters it uses have also drifted from what that builder exposes. This screen should use the same dialog-building API the other activities are moving to, so the prompt and the download keep working.

Today the install prompt creates a CommonConfirmDialogFragmentBuilder and pushes the title into builder.arguments under a "title" key. It sets message and button text through setMessage, setPositiveText and setNegativeText, and assigns confirmBuilder.listener directly. The same mismatch shows up elsewhere: other screens set confirmListener or onConfirmListener fields and call setConfirmText or setCancelText. So the confirm builder has been used through several incompatible shapes. I want one fluent vocabulary everywhere: title, msg, positiveTitle, negativeTitle and positiveListener, then show. I'm calling positiveListener as a method rather than assigning a field, so the builder decides how the listener is stored. That avoids coupling to a field name that has already varied. I'm also dropping the raw arguments poke, because it depends on an internal bundle key.

Inside the positive click, the download builder currently gets setDownloadUrl and setFileName. Those become setUrl and setFilePath. The value passed stays new File(app.packageName).getName() + ".apk", so "com.example.tv" still becomes "com.example.tv.apk". setFilePath may expect a full path, though, so how the download builder resolves a bare name into a location still needs a look. MiguConcertActivity and MyCoverActivity get the same confirm-builder conversion. A test should check that tapping OK opens the download dialog with the app's URL and the ".apk" name, and that the title, message and both button labels render as before.